In the forward screen, the list of forward entries never appears, because the RecyclerView gets a layout manager but is never given its adapter. Also, after an entry is deleted, the expand/collapse state of the list goes stale. Both should display correctly.

Where the list is set up, ForwardActivity creates a ForwardEditAdapter over mEntitys and gives mRecyclerView a LinearLayoutManager. The adapter is never attached to mRecyclerView, so nothing renders. I will attach mAdapter right after the layout manager is set, before the delete listener is wired.

The delete path removes the item from both mEntitysAll and mEntitys and calls notifyItemRemoved. It does not recompute the expand/collapse mode. After a removal the visible subset may now match the full set, or it may no longer do so. I plan to call initRecycleData with TYPE_EXPEND when mEntitys.size() equals mEntitysAll.size(), and TYPE_RELEAS otherwise. That reuses the existing mode logic instead of adding more special handling. initRecycleData probably rebuilds mEntitys and refreshes the adapter, which may repeat the notify; that still needs a look. One more thing needs checking: if the removal index in mEntitysAll and mEntitys can diverge when the list is collapsed, the two remove calls may disagree. A test should delete entries in both states and check that the item count and the toggle state are correct.